The newbie tutorial stops partway through. Once the earlier steps are done, the player never gets the later ones: researching at the military university (melee attack and armour), building the shooting range from the town hall's military constructions, accepting beginner protection, and the final "End of the tutorial" dialog whose OK closes it. For each of these steps the tutorial should show its dialog, place the pointing arrow on the right building and button, and send the expected server calls. Right now new players are left with a tutorial that never finishes.

The tutorial flow in this test currently stops after the building-queue step: the arrow and question-mark button are gone and the "queue now" button is present. The server-side steps after that (the village's 301-newbie-3 through 301-newbie-6, along with the military university's 207-newbie-3, the town hall's 201-newbie-4 and the list's 207-newbie-4) probably have no handling on the client, so nothing happens after the player goes back to the village. What I need is for each of these step identifiers to map to a dialog and to arrow targets. For the research step, the step's own action should be the research itself: pressing the melee attack construct button has to send 2011 with developmentId 111, and the arrow should then disappear. For the shooting range step there is a two-level chain, from the town hall's military constructions entry to the shooting range construct button, which sends 2011 with developmentId 23.

I'll reuse the mechanism the earlier steps already use, where a step id on a building points at a list entry and the list points at a button, rather than hard-coding a special path for each screen. For beginner protection, the positive button should send 50623. The final step shows "End of the tutorial", and its OK sends 50621, after which the village (301) is refreshed. The ordering is an edge case I want to lock down: 50621 has to come after 50623, and a later 301 has to follow, so the client doesn't leave a stale step showing.

The test extends the existing profile walk with these points: each step dialog's text, the arrow's presence at every level, the developmentIds sent in the last 2011 call, the relative order of 50623, 50621 and 301 across all recorded calls, and that no step OK button remains at the end. The fake server's scripted responses probably need entries for these step ids too, and that still needs checking.